The area picker's click handling calls members whose names are unclear, such as `areaList`, `f(...)` and `dismissPicker(true, false)`, and it uses a custom picker dialog. Picking an area should update the week button and the address list, then close the dialog through the standard dialog API, so the code stays readable and working with the shared picker.

Right now `onItemClick` takes the fragment from the `AreaPickerCallback` and stores `position` as `selectedIndex`. It reads the `Area` at that position from `fragment.areaList`, puts the area's name on `buttonWeek`, and passes `area.getAddressList()` to `areaAdapter.f(...)`. Then it calls `dialog.dismissPicker(true, false)`. `FilterClickListener` is also moving from `AreaPickerDialog` to `PickedListDialog` and is adding it through a plain `FragmentManager`/`DialogFragment` transaction. I'm changing this listener to match.

The fragment's list becomes `areas` and the adapter method becomes `setAreas`. I'll close with the plain `dismiss()`. The old flags on `dismissPicker` no longer map to anything, and I should check that plain `dismiss()` on `PickedListDialog` behaves as expected. The indexing rule still holds: dialog items must follow the order of `areas`, or the position will pick the wrong area. I should check that `selectedNames` is built in that order. A test should pick an item and confirm that `selectedIndex`, the button text and the adapter's addresses all match that area, and that the dialog is no longer added afterwards.